The media progress tests skip the real app flow. Today they wire a dashboard into the static context by hand and open a TCP socket to the core themselves. They build MediaManager, SyncManager and BackupManager directly with Robolectric, and for the backup test they fake the core's system info and serial number. This way they can pass while the actual pairing and dashboard navigation are broken. The tests should reach each screen the way a user does: launch the app, pair with the test core using its PIN, and open the module from the dashboard. Backup and restore should use the core's real serial.

Right now the @Before method gets the test core and a dashboard from TestHost. It assigns that dashboard to Dashboard._mContext and to AppVariable's _context. If the core is not yet connected, it starts the core's TCP listener and swallows a BindException, because another test in the same JVM may already have started it. It then connects SocketClientOnTCP to a new TCPClient and waits until core.connected() is true. Each test then builds its manager activity with Robolectric.buildActivity(...).setup(). The backup test also sets _myCoreSystemInfoData by hand, with serialNo "SN88". So nothing here checks that pairing delivers the system info, or that the dashboard's grid actually opens these screens.

These tests do not use a reusable way to drive the real startup. TestHost now offers launch(), pair(pin) and follow(activity), and I plan to build on those. The setup becomes a real paired session: launch Startup, pair with core.pin, and follow to the Dashboard that pairing leads to. I keep the dashboard in a field. The @After resets stepMillis and calls TestHost.close(), so each test gets a fresh session. That makes the connected()/BindException dance unnecessary here, though TestHost probably has to deal with the shared listener itself. I should check how close() tears the link down.

I considered keeping buildActivity and only replacing the setup. That would still skip the module routing the user goes through: the grid is filled from AppVariable.mymenus, which pairing probably loads from the core. So I add a small open(icon) helper. It finds R.id.mygrv, walks mymenus, performs an item click at the index whose MTModule.getIcon() matches, and returns TestHost.follow(dashboard) cast to the expected activity. The icons I need are "mediamanager", "syncmanager" and "backuprestore". I still have to confirm those strings against what the core serves.

Edge cases. If no module matches the icon, nothing is clicked and follow will presumably fail or time out. That is acceptable, because it surfaces a missing menu entry. The loop does not stop after a match, so duplicate icons would cause two clicks. The core's menu shouldn't contain duplicates, but it is worth knowing. performItemClick with a null view relies on the grid's listener not touching the view. I need to check Dashboard's listener for that. Because open declares throws Exception, the three test methods must declare it too.

In the backup test, removing the manual CoreSystemInfoData means the serial must come from pairing. Restoring with "SN88" would no longer match, so the restore uses MtCoreServer.SERIAL. The "SN00" negative case stays as it is, still expecting "Unable to restore because backup not found for Serial No: SN00", isQueenOfHeartBackup at 0, and then "Restore completed" for the real serial. The initial "No backup on server" row detail has to hold on a fresh paired session, which depends on the core starting clean each time.

Imports change to match. Activity, GridView, List and MTModule come in. TCPClient, SocketClientOnTCP and Robolectric go out, and the class comment describes the paired link from dashboard-opened screens. The tests themselves should pin down the same progress texts and final states as before. The download fills the row and the download list for track 105, bulk sync ends with the sync date, and backup/restore reports both the missing and the found serial. The difference is that every one of them is now reached through pairing and the dashboard grid.